The order-history detail builder in SelectedMenuModel, getSelectedMenuModel, has four local amounts for full menu, half menu, salad and sandwich whose names say "price". They actually hold the line total: the ticket count times the catalog unit price, converted from cents. Anyone reading or changing this method can easily mistake them for unit prices and misuse them. I want these amounts named for what they hold, so the intent is obvious at a glance. The figures shown to users must not change in any way. This is a readability fix only.

For each catalog item, getSelectedMenuModel checks the item's id against the MenusEnum type for full menu, half menu, salad and sandwich. It multiplies the matching ticket count from the BuyHistorialModel by item.getPrice() and divides the product by 100 as a double. The method's doc comment gives the example that 3 × 450 = 1350 gives 13.5. Each of the four results is then wrapped in a BigDecimal and passed to a SelectedMenuModel, but only when that count is greater than zero.

The trouble is purely one of naming. The locals are called fullMenuPrice, halfMenuPrice, saladPrice and sandwichPrice, but none of them is a price per unit. Each is a count multiplied by a unit price, which makes it a line total. Because the catalog item also exposes getPrice(), the word "price" means the unit amount in one expression and the total in the next. That makes it likely someone later divides by the count again, or reuses a value as if it were per unit. Renaming the four locals to fullMenuTotal, halfMenuTotal, saladTotal and sandwichTotal removes that ambiguity where the values are both computed and consumed.

I am keeping this strictly to renaming. I could also restructure the loop, for example by mapping enum types to counts, or change how the amount reaches the constructor. Either would mix behavioural risk into what is meant to be a clarity pass, and would make it harder to confirm that nothing shifted. The arithmetic, the cast placement (the product is computed before the cast and the division) and the greater-than-zero guards all stay exactly as they are.

A few edge cases are worth keeping in mind, because they must behave identically after the rename. If the catalog lacks an entry for a type, that total stays at its 0.0 initial value. If the count is zero, the entry is simply not added. If several catalog items share an id, the last match wins, because each match assigns rather than accumulates.

The same readability sweep touches neighbouring code.

- **History adapter:** the method's result is stored in a local named list, which shadows the adapter's list field used for the ListView. That local becomes selectedItems.
- **filter parameter:** the parameter chars is really a date string, so it becomes date.
- **Expanded-row sentinels:** both recycler adapters replace the bare -1 sentinels with RecyclerView.NO_POSITION.
- **BuyTicketsAdapter:** the singular ticket replaces tickets, and the redundant findViewById casts go.

Other callers of getSelectedMenuModel probably need nothing, since the signature is unchanged, but I should still check them.

A test should pin down the output rather than the names. Take a BuyHistorialModel with, say, three full menus against a catalog price of 450. The test should assert a single SelectedMenuModel whose amount equals the BigDecimal of 13.5 and whose count is 3. It should also assert that types with a zero count produce no entry, and that the list order follows menu, half menu, salad, sandwich.